The directory helper's public methods `initPath`, `createFile` and `createDir` take a parameter named only `str`. Callers and IDE hints can't tell whether it is a directory name, a file path or a directory path. The parameters should have descriptive names so each method's contract is clear, with behaviour left exactly as it is.

Each of these static methods names its single string argument `str`, yet they mean different things. In `initPath` it is a directory name appended under the external storage directory and package name. In `createFile` it is a full file path whose parent gets created. In `createDir` it is a directory path. The exception messages already say "filePath" and "dirPath", so the intent is clear in the text but not in the signature.

I'll rename the parameters to `dirName`, `filePath` and `dirPath` and update every use inside each body. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The null checks, exception messages, the `MEDIA_MOUNTED` branch and the fallback to `getFilesDir().getParent()` all stay the same. Adding Javadoc instead would leave the misleading names in place, and wrapping values in types would be overkill for a small utility. No new tests are needed. The existing ones should still pass, including the `IllegalArgumentException` thrown on a null path and the trailing "/" on the built path.